The insights overview screen is assembled from several composables: the eero Plus upsell banner, the day/week/month time-span tabs, the profile and device lists, the empty-data state, the main content container and the disabled state. Today these are private to their file, so nothing else in the module can render, preview or test them on their own. We want them usable from elsewhere in the module, without making them part of any public API and without changing how they look or behave.

Each of these pieces, EeroPlusUpsellBanner, TimeSpanContainer, ListOfProfiles, ListOfDevices, EmptyDataContent, ContentDataContainer and DisabledContent, is declared private. Only code in this file can call them, and so far only through the full overview. To exercise something like ListOfProfiles with a null insights list, or to check that DisabledContent forwards its onClick, I would have to build the whole screen state. That is the real obstacle: their visibility, not their logic.

I will change the modifier from private to internal and leave every signature and body alone. I am not going public because nothing outside the module needs these, and internal keeps them off the module's surface. I am also not adding test-only wrapper functions, since those would duplicate parameters and drift over time. A similar widening is happening in neighbouring feature files, including a preview composable and some constants, though two enums there go to public rather than internal. One thing to check: an internal top-level function can now clash with a same-named declaration elsewhere in the package. These names are fairly generic, ListOfDevices especially, so that is worth a compile-time look.

Tests should pin down behaviour that is now reachable directly. Each tab callback in TimeSpanContainer fires for its own tab. ListOfProfiles and ListOfDevices render without crashing when given null lists, and they invoke their click lambdas with the tapped InsightsContent. EeroPlusUpsellBanner passes its click through unchanged. ContentDataContainer reflects its isLoading flag.